In search, tapping or long-pressing a result sometimes acts on the wrong contact. The opened contact or the options dialog can belong to someone other than the person in the row that was touched, especially after the query changes or after a contact is deleted from the options dialog. Whatever row the user touches, in the full list or in filtered results, a tap should open that same contact and a long press should show options titled with that contact's name. Otherwise users can open, or even delete, the wrong person.

Today both the item click and item long-click listeners in SearchFragment call loadContacts() to refresh allContacts from the container. They then pick the contact by position from allContacts when fragmentContainer.getListMode() is 0, and from filteredContacts otherwise. That means the row the adapter draws and the contact the handler resolves come from two different sources. If the list mode, the refreshed allContacts, or filteredContacts does not match what the adapter currently shows, the same position points at a different person. This is most likely after a new query or after a delete triggered from the long-press dialog.

I could try to keep filteredContacts and the mode flag in step with the adapter at every point where they change. That keeps two sources of truth and leaves the same mismatch waiting to come back. The simpler fix is to take the contact from what the list actually displays: (Contact) adapter.getItem(position) in both listeners. The loadContacts() call and the mode branch then become unnecessary in these handlers. I still need to check whether the list is wrapped with header views that would shift positions relative to the adapter. The listeners receive positions from the wrapped list, so the offsets probably line up, but I want to confirm that. I also want to check that nothing else relied on loadContacts() being called on click.

The test should cover several steps. First, a tap on the first row after the query "be" opens the contact the test expects, Alma Svensson. Next, after changing to "berg" and waiting for two rows, a long press on row 0 shows the dialog titled "Bengt Lindberg". Finally, after deleting through the confirm button, a long press on the new first row shows a title equal to the display name of the item the wrapped list holds at position 0.